Game results are being lost. When a result fails to publish inside the background send task, nothing saves it. Results that were queued while the device was offline also never go out later, even after the connection comes back. On top of that, the connectivity check treats the device as online as soon as an active network exists, even if that network is not connected. Every game result should eventually reach the server. Results that fail should be kept. Once the device is really online, the older results should be sent before the new one, and the stored queue should stay in sync.

Right now `send` only queues a result when `checkInternetConnectivity()` is false or when creating or starting `GameResultSend` throws. The doc comment says plainly that a failure to publish inside the task is not queued. `doInBackground` catches the exception, prints it, and the result is dropped. Nothing on the online path ever looks at `grQueue`, so anything queued earlier just sits there. `isNetworkAvailable` only checks `getActiveNetworkInfo() != null`. A network that is present but still connecting or disconnected counts as available, which sends us down the online path with no real connection.

For the check, I'll also require `info.isConnected()`. For draining, before sending the new result on the online path I'll loop while `grQueue.contains()`, remove each result, and start its own `GameResultSend`. If starting one throws, I'll put that result back in the queue and stop the loop, so a broken start doesn't spin forever. I want the queued results sent inside `send` itself rather than by a separate trigger, because this is the one spot where we already know we are online.

I'll note at the start whether the queue had anything in it, and if it did, call `SQResource.getDb().updateImQueue(this)` afterward. The caller probably stores the queue only while it is non-empty, so an emptied queue would otherwise never be written out. That should be checked against the caller.

For publish failures, `doInBackground` runs off the main thread, so I'll only set a `publishFailed` flag there. In `onPostExecute` I'll re-queue `gameResult` and save the queue. Keeping queue changes on the main thread avoids racing with `send`.

Tests should cover these cases:
- a disconnected but non-null NetworkInfo counts as offline;
- queued results are sent before the new one;
- a publish exception puts the result back in the queue and saves it;
- a failure to start while draining leaves that item in the queue.